Booking from the category detail screen breaks in several ways. A venue whose closing time is past midnight (closing earlier than opening on the clock) makes the time-slot picker fail, since the slot count goes negative. The gender toggle can carry an old choice into a new form even though 男士 shows as selected. The phone check accepts numbers containing a comma or a letter in the prefix. The chosen date is mangled when the weekday label is not exactly two characters. Overnight hours should work, and orders should carry correct data.

The slot counter takes the closing time minus the opening time and divides by the 30-minute interval. When closing is earlier than opening, which is how an overnight venue looks, the difference is negative. So the count is negative, and showPopup sizes an array from that count plus one. That probably throws, or at best gives an empty picker. The comment even states the precondition that closing must not come before opening. I will treat a negative span as rolling into the next day by adding 24 hours in milliseconds. Equal times still give zero slots, which matches the current behaviour. I am not trying to reject these hours, because the venues really do run past midnight.

The sex field lives on the activity and is only written in the segment click listener. It therefore keeps whatever the last form used, while the freshly built control shows the first segment, 男士, selected. I will set it to "1" right where the control is built so the value matches what the user sees. The KTV fragment has the same pattern and needs the same reset.

The phone regex writes character classes with commas, as in 14[5,7,9] and 17[0,1,3,5,6,7,8], so a comma counts as a valid digit. 15[^4] matches any character except 4, letters included. I will list the allowed digits explicitly, with 15[0-35-9] keeping the exclusion of 154. The booking fragment carries an identical copy of this regex and should be updated too.

getConfingOrder strips the first two characters of info[1] and then removes the newline. That only works if the weekday label is exactly two characters long. Taking the text after the first newline removes that assumption. I should check that the label always contains a newline.

Tests should cover these cases. An overnight range such as 18:00 to 02:00 gives a positive count, and equal times give zero. A second form starts with sex equal to "1". "13812345678" passes, while strings with a comma or letter in the third position fail, and so does one with the 154 prefix. Labels of different lengths before the newline all yield "03/15".